Several transfer and payment screens wire up editor-action and checked-change callbacks with cryptic one-letter parameter names such as i, e, b and c. Reading the amount-field keyboard handling or the "remember card" checkbox logic means guessing what each argument is. Please give these callback parameters descriptive names that match the Android listener interfaces, with no change in behaviour, so the fragments are easier to read and maintain.

In ShetabTransferFragment the amount field's editor-action lambda passes (v, i, e) into onAmountEditorAction, and the remember checkbox's lambda passes (b, c) into updateRememberText, which branches on c to set the accent color and the save-card text. The names carry no meaning: i is the IME action id, e the KeyEvent, b the CompoundButton and c the checked state. AccountTransferFragment and PaymentSettleFragment use the same pattern with i in their hideKeyboard helpers, and AccountStatementFilterFragment's anonymous OnEditorActionListener does too. I'll rename them after the framework's own names: actionId and event for the editor action, buttonView and isChecked for the checkbox. I'll keep v, because it is already the conventional short name for a view.

This is purely cosmetic. I rename both the lambda parameters and the private helper signatures so the two stay consistent, and inside updateRememberText the condition now reads isChecked. No logic changes. onAmountEditorAction still hides the keyboard and returns false, and the statement filter still returns true. Because parameter names are local, no callers outside each class are affected. I could replace the lambdas with method references, but that changes more than this cleanup asks for. A new test doesn't really apply. The project just needs to compile, and existing behaviour checks (keyboard dismissal, checkbox text toggling) should pass unchanged.